The solo game test class carries its own private copies of helpers that the choose-level and hotseat tests also copy: getting the current game, waiting until a game is active, recording event data, counting sound plays, finding actors by walking children through reflection, reading private fields, and computing where to tap menu buttons, level slots and cards. The copies drift apart, and each new test adds another. The solo tests should rely on the helpers shared by all game tests, and should behave exactly as they do now: same taps, same waits, same assertions.

Right now SoloGameTest defines its own game(), which asks the GameService for the current game, and its own runUntilActive(Game). That method polls run(50) up to 60 times until the game's state is 1, asserts the state, and then runs 300 ms more so the cards' show animations end. It also has recordData(int), which returns a List<Object>. plays(String) looks up a raw resource id by name through getIdentifier, reaches into the sound service's m_hSounds SoundPool by reflection and counts its Robolectric playbacks. A recursive find(GameActor, Class) walks m_arrChildren through reflection, and two field() overloads wrap getDeclaredField. On top of that, startSoloGameOpened and tapCard work out menu, level-grid and card coordinates by hand.

ChooseLevelTest and HotseatTest hold near-identical copies: levels(), openChooseLevel(), tapLevel(), the game lookup, reflection helpers, and their own event recorders. The copies already differ in small ways. The menu-tap Y in these tests is built from STAGE_HEIGHT minus Dimens.MIN_SCREEN_HEIGHT, while MenuButton actually centres the menu in the stage height that the StageService reports. The cure is to keep one copy of each in GameTestCase and have every test call it. The base class is taking on recordData(id, Class), stageHeight(), tapMenuButton() and openChooseLevel(). I'll move the rest of the shared pieces there as well, so that SoloGameTest keeps only what is truly solo-specific: vibrator(), timeBarColor(), assertColor and its thin tapCard wrapper.

The code suggests another route: make the solo helpers protected in SoloGameTest and have the other tests extend it. I reject that, because it ties unrelated tests to solo game setup. The base class already owns tap, run, runUntil and record, so these belong beside them.

Several call sites change shape. runUntilActive takes an explicit timeout, and I pass 3000 everywhere. That matches the old budget of 60 polls of 50 ms, but I still need to confirm that the shared version keeps the trailing wait for the show animations. If it doesn't, tapCard's first tap could land while input is still held. recordData now takes a type; I pass Object.class so arrSeconds can stay List<Object> and the Arrays.asList(99, 98) comparison keeps working. plays takes an int, and I use R.raw.pair_found and R.raw.hurry_up, so the compiler checks the sounds instead of a name lookup failing silently. timeBarColor uses a find(Class) that returns a list, and I take its first element. That drops the detour through the stage's GameScreen actor. Probably there is only one Time actor while a game runs, but it's worth checking that the search can't reach a stale screen. tapCard delegates to a shared tapCard that takes the card size from GameHelper.getCardSize(0) and keeps the run(900) that covers the found and missed pair animations.

Once the helpers are gone, a lot of imports fall away: SoundPool, Array, BtnInfo, GameActor, GameScreen, StageService, GameService, LevelService and java.lang.reflect.Field. I have to make sure nothing else still uses them. For example, field(hTime, Time.class, "m_hTimeColor") now resolves to the inherited three-argument field. The level check becomes levels().getCurrentLevel(), and startSoloGameOpened shrinks to launchToMenu, openChooseLevel, tapLevel(0) and the INIT_GAME wait. That relies on the shared openChooseLevel already waiting for the entries to fade in. The old solo code did the same run(700).

No new test is needed. The suite itself pins this down: every solo test must still pass unchanged. That covers two pair_found plays and 40 ms of vibration on a win, the clock stopping after the win, 99 and 98 after 2100 ms, hurry_up playing exactly once at 20 s left, and taps being ignored before the game is active and while it is paused. If a shared coordinate helper taps the wrong spot, these tests fail when the state stops advancing, so they also guard the moved tap math.